The local database name and version ("db_xiaoxin.db", version 13) are typed out by hand in many activities, tasks, adapters and DB helpers. Message status values like 1 for unread, 0 for read and -1 for still sending appear as bare numbers throughout the XMPP storage code. Bumping the schema means hunting down every call site, and a single missed one would open the database at a different version. The bare status numbers are easy to misread or mix up. The database should be set in one place, and message state checks should say what they mean. Stored data and behaviour must stay the same.

Every place that needs the local database calls FoxDB.create with the literal "db_xiaoxin.db" and 13. That includes XmppDbTool's constructor, RemoteAuthDbImpl, UploadTweetDb, ForwardActivity, SignatureActivity, the settings screens, AppSettingAdapter's click handler and the account and school tasks. Nothing ties these together, so a version bump that misses one caller leaves it opening the same file at the old version. Inside XmppDbTool, message state is all magic numbers. "isread" = 1 filters unread rows in the thirteen WhereBuilders of the counter method and in the unread-count helpers. Marking a message read sets 0. setInterruptStatus finds rows with sendStatus -1 and sets them to 1. The feedback message builder passes 1, 0, 0 as type, read state and send status.

I'll add DB_NAME and DB_VERSION to the existing Constants class in manager.utils. It already holds shared values like pm, feed and exam, and XmppDbTool already imports it. A dedicated DB config class would be one more thing to import for no gain. Then I'll route every FoxDB.create call through those two constants. For message state I'll make small holder classes in a service.xmpp.status package: MsgReadStatus with NOT_READ and HAS_READ, MsgSendStatus with ING, SUCCESS and FAIL, and MsgType with SEND_TYPE.

I'm using plain int constants, not enums. The values go straight into WhereBuilder comparisons against columns that already hold integers, and into int setters such as setIsread and setSendStatus and the XmppMsg constructor. Enums would need conversion at every boundary and risk changing what gets stored. The key constraint is that the values match the literals exactly. NOT_READ is 1, HAS_READ 0, ING -1, FAIL 1, SUCCESS 0, and SEND_TYPE 1. DB_VERSION must stay 13 and DB_NAME must stay "db_xiaoxin.db". Otherwise existing installs would hit an upgrade path or open a fresh, empty file.

Edge cases are mostly about positional meaning. The XmppMsg constructors take type, read status and send status in sequence. In the feedback builder I have to map 1, 0, 0 to SEND_TYPE, HAS_READ, SUCCESS in that order. In the cursor mapper the hardcoded 1 becomes NOT_READ, between type and sendStatus. In the history-marking path, the query arg "isread" becomes NOT_READ and the follow-up updateSendMessageReadState call gets HAS_READ. It's easy to swap FAIL and SUCCESS, or read and unread, because 0 and 1 serve both fields. So each substitution has to be checked against what the surrounding code means, not just the number. Columns like "sys" = 0 aren't read or send state, so I leave them as they are.

While I'm sweeping, I'll fix two similar magic numbers I come across. AppSettingAdapter's setVisibility(0) becomes View.VISIBLE, and SignatureActivity's TaskFactory.getTaskInstance(this, 4) uses TaskFactory.ACTION_FIND_FROFILE. That assumes the constant exists with value 4, which I still need to confirm. Callers that create the database outside the files I touch probably exist too, and a project-wide search for the literal file name should turn them up. Comments that still mention "version 13" can stay, since that's still accurate.

For tests, I'd assert the constant values directly: DB name and version, read states 1 and 0, send states -1, 0 and 1, and type 1. That way a later edit can't silently change stored semantics. Behaviourally, unread counts from the counter and unread-message queries should match before and after on a seeded database. setInterruptStatus should still turn in-progress rows into failed ones. updateReadStatusById should still mark a row read. Opening an existing version-13 database should not trigger an upgrade.